The Retrofit service interfaces import io.reactivex.Flowable under the alias Observable. Every endpoint therefore reads as if it returns an RxJava Observable when it actually returns a Flowable. This misleads anyone reading or calling these APIs. It also invites confusion with the real io.reactivex.Observable, for example in imports, in overload resolution and in operators that differ between the two types. Service return types should name the type they really are, so that signatures and the documentation about cold, resubscribed requests match what callers get. Runtime behaviour must not change.

Right now the zoo service interface, ZooApi, imports io.reactivex.Flowable with an alias to Observable. A trailing comment explains that the app's Rx layer, LoadingTransformers, is Flowable throughout. So every method, from getZooInfo to getFocusStatus, is declared with a return type spelled Observable<…> that the compiler resolves to Flowable. The user, system and news service interfaces use the same alias. The news interface also has a KDoc that calls each call a cold Observable.

The alias was probably a quick way to switch the types without rewriting every signature. The cost is that the name lies. Someone reading getDonateRankings or getZooMedals would reasonably assume io.reactivex.Observable and reach for Observable-only APIs. If a file imports the real Observable next to one of these, the alias clashes or shadows it. IDE navigation and generated docs also show a name that doesn't match the bytecode type. The fix is purely about naming. The resolved type stays Flowable, so Retrofit's call adapter and the transformers see exactly what they see today.

I'm choosing a plain import of io.reactivex.Flowable and spelling Flowable in every signature. The alternative of actually returning io.reactivex.Observable would change behaviour. It would also break every chain that applies the Flowable-based transformers, so it is out of scope. Keeping the alias with a better comment leaves the trap in place. Swapping the alias for a Kotlin typealias with a clearer name is another option, but it adds indirection for no gain, since Flowable is already the precise name. The comment about LoadingTransformers only exists to justify the alias, so it goes away with it.

The rest of the work is mechanical but has to be complete. Each interface using the alias needs its import replaced and every occurrence of Observable in a return type rewritten. That includes multi-line signatures such as getZooOrgsNew and the ad-list method in SysApi, whose return type sits on its own line. I also have to cover nested generics like BaseDictBean<…, ArrayMap<String,Any>>. Any Observable left behind after the alias import is removed would fail to compile, so the compiler catches omissions. KDoc is different: it isn't checked, so I need to update the cold Observable wording in NewsApi by hand and scan the other interfaces for similar prose. Default parameter values, annotations, and paths such as /v3/zoo/orgs and /v4/donate/ranking stay exactly as they are.

Callers probably need no edits, because the type they receive is unchanged. Still, any call site that imported the alias pattern itself, or wrote explicit Observable type annotations on values from these services, needs a look. Those sites would either stop compiling or turn out to refer to the real Observable. I'll grep the remaining modules for the aliased import line so none are missed.

For verification, a clean compile of all modules is the main check. A simple reflection test over the service interfaces could pin this down: assert that each declared method's return type is io.reactivex.Flowable, and that no file imports Flowable under an alias. Request tests, for example a mocked server feeding getZooInfo through LoadingTransformers, should pass unchanged. That confirms the subscription and resubscription behaviour described in the KDoc is the same as before.